The messages tests are moving off their own session onto the shared member session, but that session can only run the main looper for a fixed stretch. Tests need to wait until a condition actually holds, such as a screen showing text or work finishing, and fail clearly when it never does.

MemberSession currently offers settle, which idles the main looper for a fixed number of milliseconds while network answers arrive on other threads. The messages tests used their own session's waitFor, and they now switch to MemberSession. Their shared helpers, like runWork, need to poll a condition: waiting for a channel row, for the conversation text, for every WorkInfo to finish. A fixed settle is either slow or flaky. It also fails silently, and the later assertion then reports something unrelated.

I'll add waitFor(what, done) to MemberSession. It loops until done() is true, idling the main looper and sleeping 50 ms between checks so the background threads can make progress. After 15 seconds it throws an AssertionError naming what it was waiting for. The condition is checked before the first idle, so a state that already holds returns at once. Callers such as runWork can do their own work inside the predicate, for example marking constraints met. Tests should show both cases: a condition met after the network answers, and a clear timeout message when it never is.